The static field on CastleCanvas that holds which screen is showing (menu, stage select, in-game, please-wait and so on) is named `logoIntro`. That name says nothing about what it does and misleads anyone reading the tests or the canvas. The same problem affects fields like `rw` and `ready`. The field should get a name that says it is the current screen, so the tests read clearly.

Right now CastleCanvas keeps its screen state machine in a static `logoIntro`. The save test waits on it: 5 during play, 4 for the menu, 6 or more for the please-wait and teardown that follow a right soft key, and 2 or more once the restarted MIDlet has loaded. Only the first value, the logo intro, matches the name. Every other value is some other screen, so `logoIntro == 4` reads as nonsense. I'm renaming it to `screen` and leaving the numeric codes as they are. Named constants would be nicer, but that is a larger change, and the tests compare raw numbers everywhere.

This is a rename across the whole project, and since the field is static and public the compiler will catch every use I miss. CastleCanvas itself needs the rename, and so do StageTest, MenuTest, PlayTest, CastleCanvasTest and SaveTest. While I'm doing this I'll also rename `rw` to `gameRunning` and `ready` to `exitOpen`, which probably means the stage exit has unlocked. Behaviour must not change, so no test needs new assertions. The existing suite, with the same values and the same waits, is what checks that the rename is complete and behaviour-neutral.